The MTS message sender handler mishandles several forwarding and failure cases. When a forwarded big file has no single file content and exactly one entry in its content list, its fragments are never deleted. When the stored MTS params for a message cannot be found, the handler crashes. When a forward batch contains a non-MTS entry, status handling for the batch stops early and its top-level params are never removed. When a sub-message fails to get its params, the media tag is finished on the parent message instead of the sub-message. All four should behave correctly.

In deleteForwardBigFileFragment, a null getFileContent() falls back to the first list entry only when fileContents.size() > 1. A forward with a single list entry therefore never resolves a file, and its big-file fragments stay on disk. The comment states that behavior but gives no reason for it, and any non-empty list has a usable entry 0, so I'll loosen the check to size() > 0. That still protects get(0) against an empty list. I'm assuming getFileContentList() never returns null, since the current code already calls size() on it. That assumption probably needs a look.

The handler that casts msgObj to MessageParams calls mtsQueryMsgInfo and then dereferences the result straight away. A missing database row gives an NPE. I'll log at error level with TAG and return early, because nothing downstream can proceed without those params.

In the forward-list status loop, a non-MtsForwardMessageInfo entry returns from the whole method. That skips every later sub-message and also the removal of the top params after the loop, so stale params probably stay in the container. Changing return to continue skips only that entry, and the cleanup after the loop then still runs. Inside the loop, STATUS_GET_PARAM_FAILED calls updateMsgMediaTagFinish(messageParams), the parent, even though the status is logged and updated per sub-message. That should be subMessageParams.

Tests should cover four cases. First, a single-entry content list with null single content, where the big-file deletion should run. Second, a null query result, where there should be no crash and no further processing. Third, a mixed forward list, where later MTS entries are still updated and the top params are removed. Fourth, a get-param failure on a sub-message, where that sub-message's media tag is finished and the parent's is not.